In the group and channel history, a row's shown title and the room jid it opens are easy to mix up: a header carries its title where a room carries its jid. Each row should show its name, headers should hold no jid, and room rows should open the right conversation under the room's display name.

Today GroupAndChannelHistoryItem takes (type, subject, roomName). For a header the title sits in subject and roomName is null. For a room, subject is the jid and roomName the display name. The shown name is computed: roomName if it is non-empty, otherwise subject. So subject means "title" for headers but "jid" for rooms. Any caller that reads subject as a jid gets a title back on headers. A caller that passes (name, jid) in that order would show the jid and open the name. I suspect the construction sites pass the name second, but I still need to check them.

I'll make the name the second constructor value and the jid the third, with subject null for headers. Then subject only ever means a jid, and an empty room name no longer falls back to the jid. roomName stays as a read-only alias of name, so code that opens a conversation with the room's name keeps compiling. Every construction site and the adapter need a look to be sure their argument order matches. A test should check that a header has a null subject, and that a room row shows its name and opens its jid under that name.